ReshopDisclaimerListener is being relocated into the legacy reshop disclaimer package. Its old location under the reshop disclaimer package is going away. Every caller, including this modify-flight fragment, needs to refer to it at its new home so the module keeps compiling.

This fragment imports ReshopDisclaimerListener from com.cynorix.mobile.android.booking.reshop.disclaimer, alongside ReshopDisclaimerViewModel from the same package. The listener is moving to com.cynorix.mobile.android.booking.legacy.reshop.disclaimer. Once it is gone from the old package, this import no longer resolves. The view model is not moving, so its import stays as it is. The only fix needed is to repoint the listener import. Code that uses the listener does not change, because the simple name stays the same.

The same repointing is needed in the other callers that use the listener: view models, a fragment, and a class that uses Linkify. One of those callers had no import before and gains one. That means it is probably in a different package and was relying on the old location some other way, which still needs a look. A search for the old fully qualified name should come back empty. A successful build is the real check, and no behavioural test is needed.